The live TV test asks the player for its state through `exoPlayer.m()`. That name is opaque, and it breaks once the app's player code uses ExoPlayer's public API. These checks should read the playback state through the normal accessor, so the test compiles against the app again and stays readable.

The app's player code is moving from unclear short names such as `f2.k0_2` and `t3.c_2` to ExoPlayer's own types like `SimpleExoPlayer`, `Player.EventListener` and `DefaultTrackSelector`. In this test, `playing` waits for `a.exoPlayer.m() == 3`, and the offline-channel check asserts `a.exoPlayer.m() != 3`. Once `exoPlayer` is a `SimpleExoPlayer`, `m()` probably no longer exists. The state query on that type is `getPlaybackState()`, so I switch both calls to it.

I keep the numeric comparisons to 3 as they are rather than bringing in `Player.STATE_READY`. That keeps the change to a rename, with the same conditions and timeouts as today, and matches how the sibling tests compare against 3 and 1. Those sibling tests, LiveTvStoredTest and M3uLiveMobileTest, need the same rename, and the stored test also casts its override to `DefaultTrackSelector.SelectionOverride`. The tests should still pin down the same things: the ready state while a channel plays, and no ready state on the offline channel before the retry.